The Board field `shift` has a misleading name. It actually picks which table-surface image is drawn under the play area. It gets a random value in 0–4 when a deal starts. The name should say what the field means so readers stop taking it for a bit shift or offset. A nearby comment about the 4x4 grid also calls the value "cursor" when the code moves `view.location`.

Right now Board keeps a public int `shift`. The paint code uses it only as `bgImages.getImage(25 + this.shift)`, and that image is drawn at y 150 on top of the location background. In GameCanvas, state 33 sets it to `GameCanvas2.randomRange(0, 4)` before the deal starts. So it is a random table style picked per deal, and "shift" makes people think of bit arithmetic. That is a real worry in this code, which does a lot of masking, like `view.location & 0xc`. I'll rename it to `tableStyle`. Turning it into an enum or a named constant for the 25 base would be a bigger change than this cleanup needs.

The field is public, so the state-33 assignment in GameCanvas has to change too. I'll search the project for any other `.shift` uses, probably none. While I'm there I'll fix the grid comment so it talks about location rather than cursor, since the code updates `view.location`. Behaviour doesn't change, so there's nothing new to test beyond making sure it compiles and the table image still varies between deals.